The dog distribution map screen can crash when the location callback delivers a failed fix, or a fix without a usable address: the start address name is taken by dropping the first two characters of the address, and that fails if the address is missing or too short. Failed fixes should be ignored, short or missing addresses should not crash the screen, and the geocoder should be released when the screen closes.

Right now `onReceiveLocation` only rejects a null `BDLocation` or a missing map view. Everything else goes to the first-location handler, including results whose location type means the fix failed. That handler reads `bdLocation.getAddress().address` and calls `substring(2)` on it directly. A null address object or a null string gives a NullPointerException, and a string shorter than two characters throws StringIndexOutOfBoundsException, as the existing comment already says. I'll add a guard to the listener that only accepts GPS, network, offline and cache location types and returns on anything else. That way a failed fix never moves the map or sets the start coordinates.

For the address I'll take the string null-safely and strip the two characters only when it is at least two long. Otherwise I keep it unchanged, which may be null. I'm choosing this over wrapping the call in try/catch because the rule stays visible. Code that reads `startAddressName` later probably needs a check for how it handles null. Separately, `onDestroy` doesn't release `geoCoder`, so I'll destroy it there when it isn't null. Tests should cover a null address, a one-character address, a normal address, and a failed location type that must not set `startLatitude`.